When the order detail screen is opened without a package id, it cannot find which package holds the order's item. The detail view model's lookup path needs a repository call that takes an order id and an order item id and returns that package's summary. If the response has no value, the call should return an empty summary instead of failing. Separately, the general, auto-cancel and channel-setup notification code reads the sound URL from the wrong preference. It should compare against the store's default notification sound URL so channels are recreated only when that URL actually changes.

The detail view model builds its observable in one of two ways. With a package id, it calls loadAlteZaDetail directly. With an empty package id, it takes a lookup path that spends one extra request resolving the package from the order and order item. The binding it holds as packageRepository has no call for that lookup, so I need to add one to ActivityBinding. The view model now also exposes an alteZaApi getter, so I could unwrap the response there instead. I prefer keeping the Retrofit response handling in the binding, next to the other service calls, so the view model receives a plain summary.

The new call gets the service the same way the binding's other code reaches its helpers: helper cast to TaggedWrapper, and its value cast to AlteZaApi. It calls getPackageByOrderItem(orderId, orderItemId) and maps each Response. A null body or a null value becomes an empty CncSummaryPackageByPickupCodeResponse, so downstream code sees an empty package id instead of a null. That keeps the lookup chain typed as a non-null summary. The AlteZaApi declaration still needs a look: until its HTTP path is filled in, Retrofit rejects the method with an IllegalArgumentException when it is called. That exception is thrown when fetchOrderDetailByOrderId calls the method, before any observable exists, so it reaches neither the observable's error path nor the empty-summary fallback. The CncSummaryPackageByPickupCodeResponse import also has to be added here.

In the three notification paths, the code compares a saved sound URL against the store's current URL. The general channel setup in the notification-manager block, the auto-cancel channel, and the general channel setup all read notificationSoundUrl. The store's property to read is defaultNotificationSoundUrl, so I will switch all three. The surrounding logic stays as it is. Recreation is skipped when the saved URL equals the current one, the URL is non-empty, and the stored channel id still resolves to an existing channel. The comment already notes that the flag stays set in that case, so the check repeats on later calls.

Tests should cover the lookup's fallback: a response with a null body, and one whose body has a null value, both give a summary with an empty package id, while a populated value passes through unchanged. For the channels, a test should confirm that equal, non-empty URLs with an existing channel skip recreation, and that a different default URL triggers it.